The weekly report screen loses the user's place in several ways. After committing a staff record, the list reloads only the latest stored date range and snaps the paging back to the current month, so months already loaded disappear. After a failed "load more", the next attempt skips a page. Picking a specific date for the project views does not move paging to that date. Committing with empty work hours crashes. The list should keep every shown month, page reliably and never crash on empty input.

Right now, when a commit succeeds, the success handler sets post_type to POST_REFRESH, calls initDate(), and requests requestStaffRecordList(startDate, endDate). initDate resets mCalendarClone to the current month. endDate only holds the range of the most recent page, so anything loaded before it drops out. I want the reload to cover startDate through first_end_date, the whole span on screen, and to stop calling initDate so the paging calendar stays put. Paging probably steps mCalendarClone back before each load-more request, so a failure leaves the calendar one page too far. In the failure path's UI runnable, when post_type is POST_MORE and requestType is not POST_COMMIT, I'll move it forward again. That is one month for ROLE_STAFF and ROLE_PLATFORM_SUM, and 7 * 5 days for the other roles. I still need to check that these step sizes match the load-more code exactly, or the two will drift apart.

In the branch that requests the project sum or the project list for a given date, mCalendarClone is never set from that date. I'll parse strings that match a yyyy-M-d pattern and set the calendar, subtracting one from the month. Anything that does not match leaves the calendar as it is, which avoids a NumberFormatException.

The workHours parameter calls substring(0, length - 1) to drop a trailing separator. When the string is empty that throws, so I'll send an empty string in that case.

Tests should check four things: a commit after loading several months still shows all of them, a failed load-more followed by a retry asks for the same page, a non-matching date string leaves the calendar unchanged, and empty workHours commits without a crash.